The image-loading code in the profile gift-record adapter uses unreadable single-letter names like `DiskCacheStrategy.a`, `.e`, and chained `.a(...)` calls. These don't correspond to Glide's public API, which makes the code hard to read and likely to fail against the real library. Replace them with Glide's real, readable names while keeping the same caching and placeholder behavior.

Right now the avatar request builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` and two overloaded `.a(...)` calls. One takes the avatar view's current drawable and the other takes `false`. The gift icon request uses `DiskCacheStrategy.e`. The context and the sibling adapters make the intent clear. The drawable argument is the placeholder, the boolean is the memory-cache skip flag, and the two strategies are probably ALL for avatars and AUTOMATIC for icons. The existing comment already says the two images deliberately use different cache strategies, so I have to keep them distinct rather than unify them.

I'm mapping the calls to `ALL`, `placeholder(...)`, `skipMemoryCache(false)` and `AUTOMATIC`, the same way the other adapters and `LiveInviteDialog` are being updated, so all callers stay consistent. I'm not adding a shared helper, just making the calls readable in place. After the change, a compile against the real Glide API is the main check. A test could confirm that avatars use ALL with the placeholder set and that gift icons use AUTOMATIC.